The browser's timer tick shows its interstitial through an unclear handle and method pair, `a_5.b()`, instead of the ad SDK's normal API. It should show the ad the same way the rest of the app now does, so it compiles against the interstitial type and stays readable.

On each tick, BrowserTimerTickRunnable increments the tick count through Browssingactivitt. If isAdShown is set, it stops the timer and the loading dialog and clears the flag. Then it reaches into the interstitial's `a_5` field and calls `b()` on it. That call is the ad being shown, and the comment above the branch names it the same way. Browssingactivitt is moving its `interstitialAd` field and `getAdInterstitial` to the Google Mobile Ads `InterstitialAd`. That type has no `a_5` field, so this call has to become `show()`.

I only change the show call and the comment that names it. The ordering stays as it is: stop the timer and dialog, clear the flag, show, then return so the ad's close callback opens the player and this tick does not. BrowserPollRunnable and the other tick runnables get the same edit. I should still grep for any remaining `a_5` uses. A test should check that the flag clears before show, that show runs only once, and that the tick returns without opening the player.